Several local variables in the gallery frame code have misleading names. A plain local animation is named as if it were a member field (mAnimation). The horizontal swipe distance is named iWay, an integer-style prefix on a float that says nothing about its meaning. The interpolated time passed to applyTransformation is named iv. Anyone reading the drag and animation logic has to work out what these values are. The names should say what each value holds, and the comments that mention them should match. Behaviour must not change at all. The same cleanup is being done in other classes too.

In the method that starts the slide animation, a GalleryAnimation is created, given a duration of 800, and passed to startAnimation. It is held in a local called mAnimation. The m prefix suggests a field, which could lead someone to think it is kept somewhere, but it is never stored. In the gesture listener's onScroll, iWay holds e1.getX() minus e2.getX() as a float. That value is compared against OFFSET, passed to setOffset while dragging, and handed to moveToNext on ACTION_UP. In applyTransformation, the first parameter iv is the interpolated time. It drives the linear position from mAnStart to screenWidth and the check that always applies the final frame when it equals 1.

I am only renaming: mAnimation becomes animation, iWay becomes distance, and iv becomes interpolatedTime, which is the usual name for the first parameter of Animation.applyTransformation. I am not restructuring anything. That means no storing the animation in a field, no changing the prePos throttling, and no touching the bRet pattern in onScroll. Any of those would go beyond a naming cleanup and could change behaviour. The comments in applyTransformation name the parameter inline, including the worked example with mAnStart 100, screenWidth 480 and a value of 0.5. Those comments need the new name too, or they would point at something that no longer exists.

Each rename is local to a single method, so no callers outside this file are affected. I still need to check that the new names do not shadow a field of the enclosing class or the inner animation class, because a silent shadowing there would change meaning. Since nothing observable changes, the tests should pin down the existing behaviour. Moves with an absolute distance at or below OFFSET should not start dragging. Release should call moveToNext with the same distance. The animation should end with its offset exactly at iDirection times screenWidth.